The Robolectric tests still force a plain android.app.Application through a "until App is in the build" override, so they never run the real application class that starts Koin. Now that the app's Application class is built, the tests should run under it, as the app does.

Today SelectFolderDialogTest, like the other Robolectric tests, carries a class-level Config that swaps in android.app.Application, and a comment marks it as temporary until App is in the build. Once that override goes, Robolectric builds the manifest's application for every test. That application probably starts Koin through GlobalContext in onCreate. Koin's global context is static and survives from one test to the next inside the same JVM. Without cleanup, the second test's application start would likely fail because Koin is already running.

So I drop the Config annotation and its import, and add an After method that calls GlobalContext.INSTANCE.stopKoin(). I am not adding Before hooks that start Koin by hand. The other tests that did that, such as PlayerPageTest and FavouritesTabTest, now take Koin from the application instead. The same teardown has to go into every Robolectric test class, including the ones that already have an After method. The dialog test still only needs to pass its existing assertions under the real app.